The coroutine continuation classes in the chat internals extend a project-local base instead of Kotlin's standard JVM continuation base. Their constructors also only accept that local type. They should sit on the standard coroutine machinery so they interoperate with ordinary Kotlin coroutine callers and completions.

Right now SuspendStateMachine3 extends ContinuationImpl3, takes a ContinuationImpl3 as its completion, and types its L$0 slot as ClickAction3. Siblings like SuspendContinuation16 (on v81) and ComposeViewContinuation have the same problem. That local base narrows what can be passed in as a completion: any plain kotlin.coroutines.Continuation from elsewhere can't be used. I'll switch each class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. That is what ContinuationImpl's own constructor accepts, so super(completion) still compiles without a cast.

For L$0 I'll use kotlin.jvm.functions.Function0 rather than ClickAction3, which probably just wraps a no-arg function. Whatever code stores into or invokes L$0 needs a look to confirm it still fits. The other fields and the this$0 wiring stay as they are. The same edit goes across every continuation in the package. Afterwards I'll check whether ContinuationImpl3 and v81 still have users. A test should build each continuation with a standard completion and check that resuming runs the owner's suspend function again with result and label kept.